After the birth guide sends a parent to the "baby is born" screen and they create their baby, the app does not learn the new baby's id. The guide's later album and invite steps then have no baby to work with. Creating the baby should leave its id stored, the same id the server reports as the default baby, so that those steps run against the right child.

Right now, when the create-baby call in BabyBornActivity succeeds, it sets createBabyData and sends message 0 to the handler, and the activity finishes. Nothing asks the server which baby is now the default, so babyId stays unset. goToMain is meant to store it for the album and invite steps, so it has nothing to store. The server's /album/defaultbaby answer is the authority on which baby the album uses. So after a successful create I ask it through loadNetBabyDefaultIdPreged and use that answer, not anything guessed on the client. I take the id only when the response code is 0. If the lookup fails or returns another code, I still set createBabyData and send message 0, so the parent is never stuck on this screen. The baby was created either way.

The test starts the guide from a pregnant status and opens BabyBornActivity. It fills in a nickname, picks a birth date and confirms it, then submits and waits for the activity to finish. It should check that the result is RESULT_OK and that getBabyDefaultId returns the id from the stubbed default-baby response, "9". The test class needs an import for EditText.